The class in the MFServerSAL package that tracks known servers and their version levels is named just "v". That name tells readers nothing, and call sites like v.getServerMajorLevel(...) are hard to read and hard to search for. It should get a descriptive name, and every plugin caller should keep building and behaving as before.

Today ServerLightBoard imports com.pelvaro.ima.Ext.MFServerSAL.v. It sets restrictedMode only when FeatureFlags.getFlag returns 1 and v.getServerMajorLevel reports at least 3 for the server's name. The same single-letter class is used across many plugins: FeatureFlags, both metric properties views, ServerWatcher, the ServerMgrNew panels, IMSMgrDataCache and QueryAllServersListener. They call getServerMajorLevel, getMaxMinorLevel, getServers, findVersionByName, addChangeListener and removeChangeListener on it. The only problem is the name, so I'm renaming the class to ServerVersionRegistry rather than adding a wrapper or alias that would leave "v" around.

This is a pure rename. In this file, that means updating the import and the single call, and leaving the flag check and the >= 3 threshold unchanged. Every other reference has to move as well, including fully qualified uses like the one in IMSMgrDataCache, and any callers in files I haven't touched yet still need a look. The test is mainly that the whole project compiles. Beyond that, restrictedMode and the version-gated checks in the other callers should give the same results for the same flag and server level.